The depot sync code and several other depot request classes call parsing and arithmetic helpers under a scattered set of aliases: several names for date parsing, several for decimal parsing, a rate-division helper, and an array-to-list helper. Some of these aliases no longer match the consolidated helper utility or the interfaces these classes implement, so the code does not build cleanly. I want every caller on the single, canonical helper and interface method names, with unchanged behaviour. Fewer aliases mean one place to fix a parsing bug, and they stop near-duplicate helpers from drifting apart.

Today DepotSyncTask2 parses booked-balance dates and first-execution dates with AppUtils2.parseDate. It divides the cost price by the exchange rate with AppUtils2.divideByRate and wraps the required fund codes with AppUtils2.listOfArray before containsAll. When callback values can't be filled, it resumes the continuation with resumeWithCode(1). It also overrides onTasksFinished with an empty body. Other classes use yet more aliases for the same jobs: parseDateTime, parseDateWithTime, parseDateOnly, parseDecimal, toDecimal and ValueParsers.parseBigDecimal. This file already calls AppUtils2.parseBigDecimal on the cost string, so a canonical decimal parser exists beside these aliases.

My plan is to point each call site at one name per job. Plain date strings go to parseDateB and date-with-time strings go to parseDateC. Decimal parsing goes to parseBigDecimal, the division to divideSafely, and the list wrapper to listOf. The continuation call becomes resumeWith(1). The empty override becomes cancel, which is probably the method the base type now declares. I'm not adding more wrappers that keep the old names alive, because that is the very duplication I want gone. I need to confirm that parseDateB accepts the same input format parseDate did. That matters most in the Deka turnover path, which tries the time-bearing format first, then the date-only one, then falls back to new Date(). I should also check that divideSafely keeps divideByRate's scale and rounding for the 8-scale cost value.

The other depot request classes, AppHelpers and CursorRowMapper2 need the same renames, and AppHelpers should use the coroutine completion constant and unboxState from kotlinx directly. Once every caller has moved, the old aliases can be deleted. The tests should pin down a few things. Balance and first-execution dates should parse to the same Date as before. Cost value should equal scaled cost divided by rate. An entry missing one of the required codes should still skip the bank-code lookup. A turnover date in neither format should still become the current time.